In `HostScreen`, the state listener registered inside the `DisposableEffect` is held in a one-letter variable, `l`. That name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the observe/unregister pairing reads clearly. Behaviour must not change.

The `DisposableEffect(Unit)` block builds a lambda of type `(HostUiState) -> Unit` that writes into `state.value`. It stores that lambda in `l`, passes it to `HostController.observe`, and hands the same reference to `HostController.removeObserver` in `onDispose`. Keeping one instance matters, because removal probably depends on reference identity. So the variable has to stay a single named value rather than being inlined twice. The only problem is readability: `l` hides its role and, in many fonts, looks like `1`. I'm renaming it to `listener`, a plain noun that fits the observe/remove vocabulary.

The comment above it refers to the variable by name. Its mention of `l` has to change with it, or it will point to a name that no longer exists. The variable is local to the effect block, so nothing else refers to it. There's no behaviour to test beyond the existing registration and unregistration, which stay identical.